The shared singletons are reached through an unclear field name, qpensaisNinguno, on AppUtils, AnalyticsTracker and NoteDialog. This makes every call site hard to read. Callers should instead use the conventional INSTANCE name, so the settings screen and other activities read plainly and consistently.

In JuntosPues, the preference listener fetches AppUtils.qpensaisNinguno to reschedule the verse notification when "verTime" or "verFreq" changes. onCreate tracks the "Settings" screen through AnalyticsTracker.qpensaisNinguno. The name tells a reader nothing about the field being the single shared instance. I'm renaming the singleton field to INSTANCE rather than adding a getter or injecting the objects. A plain rename keeps the access pattern each caller already uses, and it keeps the change mechanical. The behaviour stays the same: same scheduleNotification arguments, same screen name.

Because this is a field rename, every reference has to move together or the build breaks. That means CiudadAsentaron, ConformeAlmas, AdManager, EstoyHambre, ChaptersActivity, OprimiereVuestro (including its NoteDialog calls) and UndecimoManos. The same pass renames ReconocioHeredad to DataContract, which touches imports and getInstance callers. Any remaining uses in unlisted files still need a search. A successful compile is the main check. A test should confirm that changing verTime still schedules notification 1.